The add-refuel-record screen always starts on the first fuel type instead of the car's own gas type. It also never tries to reach the OBD adapter, so the odometer cannot be filled from the car. And on close it registers its OBD listener again instead of removing it.

Today onCreate sets mSelectOil to 0 regardless of the car passed in the "car" extra, so the fuel selection and the price lookup probably start on the wrong type. The defaultCar is already there and is dereferenced without a null check, so I seed mSelectOil from defaultCar.getGasType(). The comment just before asyncGetAllOilPrice already says the price should be for the default car's gas type. The screen also fills mEditSummeter from the stored mileage and never starts an OBD connection. So I call connectObd() at the end of setup, after the stored mileage is written. Its results can then overwrite the odometer with live mileage. When no adapter is connected, it probably goes through the Bluetooth device list.

onDestroy currently calls registerOBDListener(this). That leaks the destroyed activity into OBDClient and keeps it receiving data. It should call unRegisterOBDListener and then turn data off.

A test should open the screen from the fuel records list and pair a device. It should then check that the odometer shows the adapter's mileage, and that the fuel label and price match the car's gas type.